The GUI builders use unclear names: the loop counter that becomes each button's slot index is called "cont", and the remove-permission config prefix is called "Quit". The warps previous-page comment is vague about page - 1 on page 0. Clearer names and comments should leave behaviour unchanged.

In the warps builder, a for-each over the warps builds each button with createButton(warp, faction, subPath, cont) and then increments cont. So cont is the button's position in the list, and it becomes the button's slot index. The name is unclear. I'm renaming it to index to match the int index parameter that the permission builders already pass to setIndex, and doing the same in the player-permissions, top, relation and role builders. There, subPathQuit also becomes subPathRemove so it matches the Remove-Permission-Format-Button key. I'm keeping the for-each with a manual counter rather than switching to an indexed loop, so every builder stays alike and the change remains a pure rename.

The previous-page button is still built with page - 1 even on the first page. The current comment only says the paging action deals with it. I want it to say plainly that nothing opens for a page below 0, but I still need to check the GUI controller to confirm that is true before I write it. Nothing here should change behaviour. A test should check that the buttons get indices 0 to n-1 in list order, and that PreviousPageAction on the first page still carries page - 1.